The same `PanoramaFinder` dependency goes by different names in different view models: `streetViewUseCase` in one and `streetViewRouter` in another. Neither name says what the object is. Readers have to check the type to see what they are calling. The property should carry one consistent name that matches its type in every view model.

`ConfirmLocationViewModel` takes a `PanoramaFinder` in its constructor as `streetViewUseCase`. `onStreetViewClicked` calls `search(lon)` on it between raising and lowering `isStreetViewLoading`. `HomeViewModel` takes the same type as `streetViewRouter`, and `OnStreetViewThumbnailClickedBlock` reaches it through `viewModel.streetViewRouter`. It is neither a use case nor a router. Both names are misleading and they don't match each other. I'm naming the property after its type, `panoramaFinder`, rather than settling on one of the existing names, because each of those would keep a false hint about the role.

This is a pure rename. The search call, the loading-flag ordering around it and the outcome handling stay as they are. Because these are public `val`s, every access site has to follow: the thumbnail block, and probably DI modules or tests that construct these view models with named arguments or read the property. I still need to search for those. No behaviour changes, so the existing tests should pass once references are updated. The only thing to check is that they compile against the new name.